Top menu items now come from the server's resource feed (distributeaction 3003) and are kept in a local store. Tapping a news item should open that resource's link page and report the click under the resource's id. Otherwise news items open the wrong URL and clicks are attributed incorrectly.

Right now ItemOpenNewsClickListener starts TopmenuNewsActivity with the "linkUrl" extra taken from itemData.url. For analytics it parses itemData.adId as a string and falls back to 0 if parsing throws. The item data is moving to the new server resource model, MenuItem2, which has linkUrl for the target page and resId as a plain int. The old url/adId fields no longer describe what the server sends. So I'll read linkUrl for the intent extra and pass resId straight to BussinessAnalytics.submitClickEvent. ItemIconLoadCallback makes the matching move from url to previewUrl. The itemData field's declared type probably needs updating to match, and I still need to check the other listeners.

Since resId is already an int, the string parse goes away. The existing try/catch becomes harmless and can stay. An item stored without a resource id comes back as 0 from the integer column, which keeps the old "report 0" behaviour. A null linkUrl would just be passed through as a null extra. I'm also adding an explicit import of the app's R class; whatever in the listener uses R probably needs it. A test should tap a news item, then check two things: the started intent targets TopmenuNewsActivity with "linkUrl" equal to the stored link, and the click is submitted with the item's resId.